The navigation drawer keeps its rows in a list of Settings objects that were made for something else. A row's title is stored as the setting's value, its icon's drawable id is stored in the count field, and the enabled flag means "show the new-message dot". Anyone reading the drawer code, the drawer adapter or the toggle has to learn this mapping before they can follow it, and it is easy to misread. The drawer should be modeled by a type whose fields say what they are. Drawer behavior must not change.

Today the drawer activity builds drawerItems as an ArrayList of Settings, one per entry in R.array.drawer_array. For each one it calls setValue with the title and setEnabled(false). For every index except 0 it also calls setCount with AppConfig.DRAWER_ICONS[i-1]. The adapter then reads getValue for the row text, passes getCount to getDrawable as a resource id, and shows newMsgDot when getEnabled is true. Both the comments and the names work against the reader. The comment in the setup loop even says item 0 "gets no count", when what it really means is that item 0 gets no icon.

The cause is that the drawer has been borrowing a general-purpose bean. It has no model of its own. I could keep Settings and just add comments at every call site, but that leaves the mismatch in place. Touching Settings itself is also risky, because other code probably uses it for real settings. Adding a small bean with title, iconId and newMsgDot gives the drawer exactly the three fields it uses and leaves Settings alone. I will keep the accessor style the same, with a getNewMsgDot and setNewMsgDot pair, so each call site changes by name only and its logic stays the same.

The new type has to reach every place that touches drawerItems. In the activity that means:
- the field declaration and the setup loop;
- the onItemClick handler, which clears the dot before navigating;
- selectMenuItem, which sets the action bar title;
- the new-message checks that set the dot on indexes 2, 3, 6, 7 and 8;
- onResume, which clears index 2 when that row is checked.

Outside the activity, DrawerMenuAdapter's field, constructor and getView need the change. So does DrawerToggle.onDrawerClosed, which currently casts to Settings to read the title. DrawerSwitchTask clears index 2's dot the same way. Once drawerItems is typed with the new bean those casts are no longer needed. Any other user of drawerItems or DrawerMenuAdapter still needs a search, since the project may pass this list around elsewhere.

The edge cases stay as they are, and I should not hide them. Item 0 never gets an icon set, so its iconId is the int default of 0. The adapter still calls getDrawable on it, exactly as it did with getCount, so how row 0 behaves is unchanged; I will only correct the wording of the loop comment to say "icon". DRAWER_ICONS still needs at least drawerTitles.length-1 entries. DrawerToggle still indexes drawerItems with getCheckedItemPosition, which can be -1. The hard-coded indexes keep their meanings: 3 for the version item, 2 for the meet and message row.

I am not reordering anything or changing when dots are set or cleared. Every dot still starts false, and the activity, DrawerSwitchTask and the adapter read and write the same flag in the same places. This is a rename in the type system and nothing more.

A test should check the following:
- After setup, each item's title matches drawer_array in order.
- Items 1 and up carry DRAWER_ICONS[i-1], and item 0 keeps the default.
- Every dot starts false.
- Raising a dot on index 2 and then clicking that row clears it and refreshes the adapter.
- Closing the drawer sets the action bar title from the checked item's title.
- The adapter shows newMsgDot as VISIBLE only for flagged rows and keeps it INVISIBLE otherwise.